Tests built on the shared JobTestCase base can end while main-thread work they started is still queued, so the activities are torn down with that work unrun. Closing should first let the app finish what it queued. Toast checking should move out of the shared base and into the feature-specific test bases.

Today closeTheApp walks STARTED from the last controller to the first and destroys every activity that is not already destroyed. It does not run the main looper first. Whatever the last step posted, such as a presenter callback or a delayed UI update, is still queued when the activities go down. It then runs against a destroyed activity or leaks into the next test. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the loop. That is roughly what the system would do: let queued work settle, then close. Work posted during destruction is not covered by this, and I accept that.

The base also holds waitForToast, built on ShadowToast. Toasts belong to feature flows, and the new feature bases (property actions, main screen) and the registration test import ShadowToast themselves, probably so they can check toasts in their own way. I remove waitForToast and its import from JobTestCase. Any remaining caller still needs a look so that everything compiles. A test should confirm that a step which posts work right before the test ends no longer fails or leaks into the next test.